In the product detail image view's drawing code, several local float variables carry an "i" prefix, which elsewhere in the file marks integers. Examples are the measured substring width and the detail button's left and top position. This misleads anyone reading or maintaining the text-wrapping and button-placement logic. The names should match their float type and the file's naming style. Behaviour must not change.

Inside the onDraw-style rendering of TImageViewProductDetail, the code keeps several kinds of values side by side. Loop indices like iStartLinePos, iTextLine and i are ints. Measurements like fTextMaxWidth, fTextDrawLeft and fTextDrawTop are floats with an "f" prefix. Three floats break that pattern. iSubStringWidth holds the result of paintText.measureText and is compared against fTextMaxWidth in the wrapping loop. iDetailbtnLeft and iDetailbtnTop hold the position passed to canvas.drawBitmap for the btn_goweburl button. With an "i" prefix, a reader could think the width comparison is integer-truncated, or that the button offsets (right + 15, top + 10, plus 30 when SCREENWIDTH > 320) are whole-pixel ints. Neither is true.

I'm renaming them to fSubStringWidth, fDetailBtnLeft and fDetailBtnTop. Besides swapping the prefix, I'm fixing the inconsistent casing of "btn" to "Btn". I considered changing the types to int to fit the old names, but measureText returns a float and drawBitmap takes floats, so that would add truncation for no gain. All of these are method locals, so every use is inside this block: the assignment, the comparison, the += 30 adjustment and the drawBitmap call. I'll check the rest of the method for any other reference before finishing. There's nothing new for a test to pin down beyond confirming it compiles and the layout renders the same as before.